The notice list misbehaves in three ways. Tapping the loading footer acts like tapping a row. After switching segments, later pages still use the old search keyword. A first page that comes back without InfoList does not settle into an empty list. I want a footer tap to do nothing, a segment change to really clear the keyword, and that reply to show an empty list with no footer.

onItemClick takes any position and builds a BaseWebLoader intent from the row at that position. When the loading footer is attached, it sits at position handleList.size(), which has no row behind it, so that lookup probably fails or opens nothing useful. I will return early when the position is at or past handleList.size(). segAction resets PageIndex and asks for page 1 with an empty keyword, but it leaves currentKeyword alone. Later pages then quietly reuse the last search. I will clear currentKeyword there so the code does what the existing comment says. The comment in the search path also lists "refresh" as a reset point, but refresh does not clear the keyword. I will reword that comment to name only search and segment change, rather than change refresh's behaviour.

In TBRZBGGAction, the branch that logs "handleList is Null" returns list. For a reply without InfoList, that value is probably null. That branch will return a fresh empty ArrayList so the adapter ends up with zero rows and no footer. The test should check four things: a click on position 20 starts nothing, a page 1 reply with no InfoList leaves the count at 0 and the footer count at 0, and after a segment change the next page loads normally to 25 items.